The legal-document alert shown from the main view's modals presenter no longer lines up with the current alert and presenter APIs, so the code around it does not build. The alert should still offer "Learn more" and "Maybe later" buttons. "Maybe later" should open the follow-up alert. The flow should also work when the caller has no modal to tie the document to, or no dismiss callback to run. This matters because this alert is how users get told about updated legal documents, and the rest of the modal chain depends on it.

The closure records the legal document timestamp first and then, on the UI thread, calls `baseActivity.displayAlert` using the parameter names `extraTitle`, `neutralTitle`, `positiveCallBack` and `neutralCallBack`. Elsewhere, alerts are now built with `onOK` and `isCancelable`, so the alert call here is out of date. The "Maybe later" callback calls `presenter.displayMaybeLaterAlert(activity = ...)`, but that method's parameter is named `baseActivity`, so the named argument does not resolve. The closure also passes its nullable `onDismiss` into a parameter that is currently `() -> Unit`, which is a type mismatch.

I am updating the call sites to the current API and not adding compatibility overloads. The fix is to use `okButtonString`, `closeButtonString`, `onOK` and `onClose` in the alert call. The maybe-later call should pass `baseActivity = baseActivity`. I am also widening `displayMaybeLaterAlert`'s `onDismiss` to a nullable type, because the comment already says the value may be null. Forcing a non-null value here, or substituting an empty lambda, would hide that case. I am also making `modalEnum` nullable in the constructor. The WebView launch now takes `modalsEnum`, and some callers probably have no modal to associate.

Those nullable types spread to two other places. `MainViewModalsPresenterDisplayMaybeLaterAlertClosure` now receives a possibly-null `onDismiss` and must skip it safely. `MainViewModalsPresenterDisplayLegalDocumentAlertClosure1x1x1` now receives a possibly-null `modalEnum`. Both constructors still need a look. A test should check four things. The timestamp is stored even if the alert is never answered. "Learn more" opens the document with the given enum, or with null. "Maybe later" shows a non-cancelable follow-up alert. OK on that follow-up runs `onDismiss` when one is given and does nothing when it is null.